The search-context mapping layer no longer matches its DTOs. The conversions for corporate contracts, restrictions, subscriber contracts, travelers and the search-context response read `…Value` / `…List` accessors, while the DTOs expose plain property names, so the mappers don't line up with the models they convert. The DTOs and their converters are also public, which leaks wire-format types into the library's API. The DTOs and conversions should be internal to the library, and consumers should see only the public domain models. Null lists from the backend should still arrive as empty lists.

Each mapper in this file copies fields from an internal DTO into a public domain object, and `CorporateContract`, `Restriction`, `SearchContextResponse`, `SubscriberContract` and `Traveler` are plain data classes with nullable fields and empty-list defaults. Most mappers read properties such as `contractKeyValue`, `restrictionsList`, `profileIdValue` and `birthDateValue`. `RestrictionDto` declares `maxNumberOfPaxPerBooking` directly, and `SubscriberContractDto` is already read through plain names like `cardKey` and `validityStartDate`. So the suffixed accessors are out of step with how these DTOs are declared. The same rename is going through the offers mappers, where `recommendationsValue`, `hrefOrNull` and `commercialCabinsValue` become plain names. The DTOs also differ in visibility. `CorporateContractDto` is internal, but `RestrictionDto` and `TravelerDto` are public, and every `to…()` extension here is public.

My plan is to make `RestrictionDto` and `TravelerDto` internal and point every mapper at the plain property names. Once a receiver type is internal, Kotlin rejects a public extension on it. The extension exposes a type it can't see outside the module, so `toCorporateContract`, `toRestriction`, `toSearchContextResponse`, `toSubscriberContract` and `toTraveler` all have to become internal as well. I could instead keep the `…Value` names as computed getters on each DTO, but that doubles every property to keep a naming layer alive. Making the DTOs public again would undo the point of keeping wire types out of the API. The neighbouring mappers already use internal functions and are moving to plain names too, so this matches them.

The null handling stays the same. `restrictions`, `corporateContracts`, `subscriberContracts` and `possibleTravelersFromProfile` are each mapped with `?.map { … } ?: listOf()`, so a missing array still gives an empty list and never null. Scalars pass through as nullable. I need to check that the `TravelerDto` this file imports really has `birthDate`, `customer`, `firstName`, `lastName`, `title`, `travelerKey` and `travelerSource`. The `TravelerDto` I saw under the search-context request package carries `passengerId` and `travelerKey`, so this may be a different class of the same name. I also need to look for any callers outside the module that use these extensions or the DTOs directly, because they will stop compiling.

The tests should be module-internal, since the mappers are no longer public. They should check that a DTO with all list fields null maps to empty lists and null scalars. They should also check that fully populated DTOs copy every field unchanged, including the nested restriction and traveler lists. A module-level test or API check would confirm that no DTO type shows up in the public surface.